In VelocityScenesLanding, the advance-style branch of randomSelect picks its recent scene through an unclear helper. It also imports CoroutineUtils from a package the rest of the codebase is moving away from. Make it use the shared CoroutineUtils location and plainly take the first recent scene ID, so the intent is readable.

When ScenesManager's enableAdvanceStyle is on, randomSelect converts recentScenes to IDs with CoroutineUtils.asIds. It then hands the IDs, along with the count 1, to oooOoO0O.o00Ooo.O00O0O00_2.Ooo0o0O. Another call site uses that same helper with a count of 3, and it is being moved to a plain take(n). So I am reading it as "first n elements". Replacing it with take(1) states that directly and drops the dependency. I still need to confirm that the helper did not shuffle before truncating, because the method is named randomSelect. Otherwise the behavior would shift. If asIds returns an empty list, take(1) simply returns an empty list.

The CoroutineUtils import also needs to point at app.util.CoroutineUtils, matching the other files. A test should pin down two things when advance style is on: the result holds at most one ID, and that ID is the first recent one. With the flag off, the method should still defer to super.randomSelect().